The invoke methods in SortSelectionAction and in many similar lambda classes declare each returned local with the unclear type name z_2. A reader cannot tell that these locals are just the Unit result. I want every such local declared as kotlin.Unit so the intent is obvious, with no change to what each branch does or returns.

In SortSelectionAction.invoke, each case of the switch on n calls setStatusFilter or setGroupFilter on viewModel. It then stores z_2.a in a local typed z_2 and returns it. The same pattern repeats in ClearAndSelectAction, ActionRowLambda, NavigateActionLambda, CycleSelectionAction, DialogContentLambda, BooleanPrefSetter, ToggleStateAction and probably others. The only problem is readability: z_2 says nothing, while the value is clearly the unit result that a Function0, Function1 or Function2 returns. I will change only the declared type of each local to kotlin.Unit and keep z_2.a as the value. Rewriting the references to the value as well would touch more code, and I still need to confirm that z_2.a is assignable to kotlin.Unit everywhere.

No branch logic moves. The filter set in each case, the default branch, the preference keys and the argument order in DialogContentLambda all stay exactly as they are. The edit is mechanical, so it has to be applied consistently across every file using the pattern, and the project must compile afterwards. A test should invoke each case and confirm that the expected setter is called and that the returned object is the same instance as z_2.a.